The screen composable in AdUtils gets its store owner, its factory and its ScreenViewModel through helpers with unclear names (xi4.a, nu9.y, vf7.V, he6.a). Nobody can tell from reading it that this is a plain Hilt view-model lookup. The lookup should be written with the named androidx and Hilt entry points, as the other screens are, and keep its current behaviour.

Today the function reads the owner through xi4.a(composer). If the owner is missing, it sends the message to lf.r and returns before any view model exists. Otherwise it builds a key with nu9.y(owner, composer), chooses creation extras (the owner's defaults when it implements HasDefaultViewModelProviderFactory, otherwise Empty), and resolves the view model through vf7.V with a class reference from he6.a. None of those names say what they do. The same pattern is being swapped out in ComposeUtils, ActorScreens, DirectBootUtils and ViewModelInvoker, so this file should match them.

I will read LocalViewModelStoreOwner.current, build the factory with createHiltViewModelFactory(owner), and call viewModel(ScreenViewModel::class, owner, null, key, extras), passing null as the key. That is the same argument order the other screens use. I am deliberately keeping the null check, the lf.r message, the early return and the extras choice. The dirty-bit handling and the shift by 3 after it also stay exactly as they are. A test should check three things: without an owner nothing is created and the message is reported; a HasDefaultViewModelProviderFactory owner passes its default extras; and one owner yields the same ScreenViewModel on recomposition.